The screen that switches between the study-history view and the DT view calls fragment-manager and transaction methods under short, unclear names such as m(), F0(), f0(), b(), r(), n() and i(). These are hard to read and review, and they probably don't match the AndroidX FragmentManager API the project builds against. I want the same switching behaviour written with the standard named fragment API, so the code is readable and maintainable.

showHistoryFragment and showDtFragment each open a transaction with fragmentManager.m(). When F0() is false they call f0(). They add the target fragment to com.evbelor.lib_ft800.R.id.container with b() only if it isn't yet added, show it with r(), hide the other with n(), and finish with i(). The comments and the isAdded() guard make the intent clear: add each fragment once, then only toggle visibility. So the job is a one-to-one renaming onto the real AndroidX calls, not a redesign. The mapping is beginTransaction, isStateSaved, executePendingTransactions, add, show, hide and commit. The same renaming is probably needed in sibling activities such as PXRYActivity and PStudyReportProActivity. Where those use h() instead of i(), that maps to commitAllowingStateLoss, so the two kinds of commit stay distinct.

I'm keeping the control flow exactly as it is. Pending transactions are still flushed only while state isn't saved, and the transaction is still begun before that flush. Any behaviour change belongs in a separate decision. One edge case deserves a test: commit() after onSaveInstanceState throws, so switching tabs in that window should be checked. A test should also confirm that toggling back and forth repeatedly leaves exactly one instance of each fragment in the container, with only the selected one visible.